On the archetype questionnaire, if submitting the answers fails and the user taps Retry in the error popup, the error goes away but nothing is sent again. The user has to resubmit by hand. Retry should actually resend the same answers. Cancel should keep only dismissing the error.

Today `ErrorProcess` has two handlers. `onApply`, for Retry, calls `errorState.restore()` and `viewModel.resetState()`. `onNegativeClick` also starts with `errorState.restore()`. The comment above them says neither handler resubmits. The request list only exists inside the `onSubmitData` lambda, where it goes straight into `viewModel.postArchetype(req = it)`. Nothing keeps it, so by the time Retry runs there is nothing to resend.

I'll hold the last `List<SaveQuestionBean>` in a `remember { mutableStateOf(...) }` inside `ArchetypeRoute`. Every submit will set it, and Retry will post it again after the reset. Keeping it in the composable avoids touching the view model. The catch is that it won't survive process death; `rememberSaveable` would need a saver, and this popup is short-lived, so plain `remember` is enough. The value starts as null. If the error came from somewhere else before any submit, such as the initial load, Retry should still only reset. The null check covers that case.

Tests should check three things. Retry after a failed submit calls `postArchetype` again with the same list. Cancel does not call it. Retry before any submit does not call it. I also need to update the comment so it describes the new behaviour.